Along-route POI searches never time out. If the engine does not answer, the caller never gets a timeout response. The caller's nearby preference is also ignored, because the search reuses its own current setting instead. Both the timeout and the caller's nearby choice should take effect.

Two defects in the along-route search. First, a countDownTimer is built whose finish callback calls handleCallbackOfEngine with EnumRespStatus.RESP_TIMEOUT, but start() is never called on it. So the timeout path is dead and a stalled engine leaves the request hanging. The fix is to start the timer right after constructing it, inside the same block. I should check whether the timer is cancelled when a real engine response arrives; otherwise a late timeout could fire a second callback. Second, the code calls poiSearch.forceNearBy(poiSearch.isNearBy()), which feeds the object's own value back into itself and does nothing.

The value should come from alongRouteSearchParameter.isNearby(), the same way range and urlHost are copied from the parameter. The parameter class probably already exposes isNearby(); if not, it needs adding. Tests should check that a silent engine yields RESP_TIMEOUT, that a prompt response yields no timeout, and that forceNearBy receives the parameter's nearby flag in both its true and false cases.